The consumer that hands each map entry, with a Realm and member list, to ChatGroupCreatePresenter declares an interface with the unclear name com.a.a.a.d. Its sibling consumers have the same problem. It should declare the stream library's Consumer so callers can use it as an ordinary Consumer.

EntryRealmConsumer implements com.a.a.a.d, and both factories, of and create, return that type. Nothing in the name says it is a consumer, yet the class comment treats it as one. UserAddConsumer, MemberNameConsumer and MapKeyConsumer declare the same interface. I am switching all of them to com.annimon.stream.function.Consumer together so the presenters that pass them to a stream get one consistent type. In this file I keep the fully qualified form, the way it already names the interface and the way UserAddConsumer does, rather than adding an import.

Consumer is used as a raw type here, so the existing accept method probably has to take Object to still count as the override. I need to check that. Callers that hold the result of of() as com.a.a.a.d also need a look. A test should check that of() returns a Consumer that hands the entry to the presenter and leaves the Realm to the caller.